Several Robolectric test classes (StartTest, ServicesTest, LongHaulTest, ScreensTest) each carry their own private copy of the same "did the last frame draw this text" check, which decodes LocoRunHud's bitmap-font glyph ids. Some also keep their own copy of a pixel-tap-then-one-frame routine. The copies are identical and will drift if the font's glyph ranges ever change. The tests should share one definition of each so that any future fix happens in one place.

Right now StartTest has a private static drewText that reads GameContext.renderer.lastFrame() and maps each Draw id to a character. Ids from 88 up to but not including 114 become the letters 'a' onward, ids from 78 up to but not including 88 become the digits '0' onward, and everything else becomes a space. It then strips the spaces from both the built string and the query and does a contains check. The text checks in ServicesTest, LongHaulTest and ScreensTest use the same glyph ranges and the same mapping. LongHaulTest and ScreensTest also each define tapPx, which sends ACTION_DOWN and ACTION_UP through Play.touch and then runs Fresh.frames(c, 1). The tests already share a helper class, Fresh, which holds start, frames and tap, so that is the natural home for both helpers. The other options are a base test class, which would force an inheritance these runner-annotated classes don't have, or leaving the copies in place.

In this file I switch the three assertions to call the shared Fresh.drewText, delete the private copy, and drop the java.util.List import it was the only user of. The shared version has to keep the exact mapping and the space-insensitive matching, because queries like "free coins in 0 59" and "track 3 0 58 25" rely on spaces being ignored. It should also keep the exclusive upper bounds. No new test is needed. The existing assertions, such as the title drawing "long haul" and "time challenge" and the back key drawing "exit", should still pass unchanged, and that shows the move preserves behaviour.